In the personal calendar sync packet's write method, the locals holding the truncated reminder and seen-event id lists are named `rems` and `seens`. These names are terse and hard to read. Give them clear, descriptive names without changing what gets written to the buffer.

The write path takes at most 200 ids from `data.serverReminderIds` and `data.seenServerEventIds`. For each list it writes the count with `method_10804`, then each id as a string capped at 64 with `method_10788`. After that come the two booleans, `use24Hour` and `canManageServerEvents`. The logic is fine, but `rems` and `seens` read like typos next to the property names they come from. I want `reminderIds` and `seenIds`, which say what the values are.

This is a rename of two local vals and their uses, so the wire format has to stay byte-for-byte the same. That means the same field order, the same 200 cap, and the same 64-char limit, which the comment ties to the decode side. Nothing outside this method refers to these locals, so no other code needs changes. A round-trip test of encode then decode is probably worth having. It should carry more than 200 ids in each set and check the counts and order that come back.